The family-info add screen's logic class uses bare numbers everywhere. It tags its query and add requests with 300010 and 300012, switches on those same numbers when replies arrive, and posts 1001, 103 and 107 to the UI handler for errors, empty data and server failures. Nobody can tell what these numbers mean without tracing them, and a typo would silently break routing. I want every request id and handler message code in this class to be a named, shared value, as is being done across the other client-logic classes. Behaviour must stay exactly the same.

Today FamilyinfoaddLogic sends two requests through HttpSenderUtils.sendMsgImpl. The info query is tagged 300010 and the add request 300012. In handleHttpResponse it switches on those same literals to decide between parseJson and parseJsonAdd. The parsers post results under the same numbers: parseJson sends 300010 with arg1 = 1 when the list is non-empty. parseJsonAdd sends 300012 with arg1 set from the "success" flag. The generic outcomes are literals as well: 1001 from handleHttpException, 103 when the parsed list is empty, and 107 with the server's "msg" in obj when the reply reports failure. The same number has to be typed in two or three places, and nothing ties them together.

That duplication is the real problem. If the id passed to sendMsgImpl drifts from the case label, the reply is dropped with no error. The generic codes 1001, 103 and 107 mean the same thing in every logic class. They belong with the SDK's SuperMsgWhat, and I use DATA_FORMAT_ERROR_MSGWHAT, DATA_NULL and SYSTEMERROR instead of repeating the numbers. The screen-specific ids go into the app-level RequestId holder as MYCLIENTS_FAMILYINFOADD_QUERY and MYCLIENTS_FAMILYINFOADD. I need to check whether that class and those entries already exist and add them if not. The other option is private constants inside this class. But the sibling logic classes (YrlxxcSpxxLogic, YrlxxcSpxxZhqkLogic, MyclientsZhqkLogic, CustomerQueryLogic) are getting the same treatment, and a single shared table also makes collisions between screens visible.

There are constraints. The values are used as switch case labels, so they must be compile-time constants, static final int initialised with literals, or the switch will not compile. The two ids must differ from each other, and they must keep the exact numbers they have today: 300010, 300012, 1001, 103 and 107. The activity that owns the handler probably compares msg.what against these values, so any change in value would quietly break the UI. The comments in this class still mention 300012 and 107 by number. They stay accurate only if the constants keep those values, so I need to confirm SuperMsgWhat's values rather than assume them.

Beyond this class, the activity or fragment that receives these messages probably still switches on raw numbers. It needs a look and should move to the same names so that both sides share one definition. The import of RequestId and SuperMsgWhat is the only other change here. Request parameters, URLs, headers and the parsing logic stay untouched.

A test should pin down that nothing observable changes. The constants should equal 300010, 300012, 1001, 103 and 107. The id given to sendMsgImpl for each request should be the one that routes to the matching parser in handleHttpResponse. Feeding a non-empty list reply should produce what = the query id with arg1 = 1. An empty list should produce the empty-data code, a failure reply should produce the system-error code carrying the "msg" text, and an HTTP exception should produce the data-format-error code.